In SystemMemory.getTotalMemory, the local variables have meaningless names like str1 and str2. A reader cannot tell which one holds the meminfo path and which holds the line that is read. The names should say what each holds, and behaviour must stay exactly the same. This is part of a broader cleanup of placeholder names in the utility and adapter code.

getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader. It reads the first line, which is expected to be the MemTotal line, and splits that line on whitespace. It logs each token, using the line itself as the Logger tag. The path sits in str1 and the line in str2, so the reader has to trace uses to learn what each one is. I'll rename them to memInfoPath and memTotalLine and update every use: the FileReader constructor, the split call and the Logger.i tag argument.

I'm leaving arrayOfString and the localFileReader/localBufferedReader names alone. They are at least descriptive, and changing more would widen the edit without helping clarity much. Nothing else touches these locals because they are method-scoped, so no other code in the project depends on them. Since this is a pure rename, there is no new edge case. The existing behaviour of returning the formatted size of 0 when reading fails should stay as it is. A test, if any, only needs to confirm the returned string is unchanged for a sample MemTotal line.